When a picked photo is copied in PhotoPickerActivity, the input and output streams are closed only if the copy succeeds. If opening the destination or the transfer throws, a file handle leaks. Both streams should always be released, whether the copy succeeds or fails.

Today the copy opens a FileInputStream from the content resolver, opens a FileOutputStream on mCurrentPhotoPath, and calls src.transferTo into the destination channel. fis.close() and fos.close() are reached only on the success path. If new FileOutputStream throws, the input stays open. If transferTo throws, both streams stay open. The existing catch sets the error flag but never closes them. I'll put fis in a try-with-resources header on the existing try, so the catch and the isError handling stay as they are, and nest a second try-with-resources for fos. The channels come from the streams, so closing the streams covers them. A null fis is allowed in the resource header and is still handled by the existing else branch.

Other places with the same manual-close pattern get the same treatment. A test should force the output path to fail, for example with an unwritable path, and check that isError is set and the source stream is closed. It should also confirm that a normal pick still produces a full copy.